In ActMineOrder, initFragment names its four order-tab fragments dyanuceFragment, videoFragment, photoFragment and webFragment, which look copied from unrelated code. The names should match the fragment types they hold so the page order is obvious to anyone reading or changing the tabs.

Right now initFragment creates an AllorderFragment, an ExecutionFragment, a CompletedFragment and a CancelledFragment, but stores them in locals with unrelated names. One of them, dyanuceFragment, is unclear in meaning. They are then added to the data list in that order. Someone reading the list has to jump back to the declarations to work out which tab sits at which position, and the misleading names invite mistakes when tabs are reordered or added.

I'm renaming each local to the lower-camel form of its type: allorderFragment, executionFragment, completedFragment, cancelledFragment. I'm leaving the list order and the offscreen-limit comment as they are, so behaviour stays the same. These are method locals, so nothing outside initFragment should reference them, but I'll still search the project to confirm. No new test is needed. At most, an existing check that the four pages appear in order should still pass.